The URL lookup class that resolves the SDK's server address uses placeholder parameter and local names such as str, str2 and str3. The same naming runs through the GRS settings setters, the device-info helpers and the user-agent builder. Reading the code means tracing every assignment to learn which string is the service key, which is the GRS query result and which is the cached value. The goal is to give these variables meaningful names so the lookup order and fallbacks are clear at a glance. Behaviour, logging and return values must stay exactly the same.

Right now getServerUrl takes a service key called str and passes it to queryGrsUrl and resolveUrl. resolveUrl receives the key and the GRS query result as str and str2, and it keeps the cache lookup in str3. The logic is easy to follow once the roles are decoded. If the GRS result is non-empty, it wins. If not, the per-home-country map in urlCache is checked. On a miss, GrsConfigObtainer.getGrsUrls is called for "com.huawei.cloud.agdsdk", and if it returns non-null the whole map is stored for that country. The trouble is that str3 is set to str2 when no map exists, so the code reads like it is mixing two different values. It only makes sense once you see that str2 was already known to be empty at that point.

I plan to rename only. The key becomes serviceKey, the GRS result becomes grsUrl, the cache value becomes cachedUrl, and the local in queryGrsUrl becomes url. I could also restructure the branch where cachedUrl falls back to grsUrl, for example by returning early or assigning null. I'm holding back on that. Returning grsUrl there hands the caller an empty or null value. getServerUrl already passes any empty result through unchanged and appends "clientApi" only to a non-empty one. Even so, changing what value comes back is a behavioural change and doesn't belong in a rename. Keeping the assignment exactly as it is keeps this pass purely mechanical.

The same cleanup goes to the sibling classes. In GrsSettings, setHomeCountry and setAppName get parameters named after the field they set. The null-to-empty conversion and the write-only-on-change check stay as they are. In DeviceInfoUtil, getCurrentLanguage's working string becomes languageTag. That includes the "zh_Hans_CN_" form with its trailing underscore, which stays. The version loop counters become end and dotCount. UserAgentUtils' local becomes agent. The "AGDSDK" prefix with no separator, and the caching of that bare prefix after a lookup failure, stay the same.

The tests should show that nothing changed. getServerUrl should return the GRS URL plus "clientApi" when the GRS query succeeds. It should fall back to the cached map for the current home country, fill the cache on a miss, and return the empty or null result unchanged when getGrsUrls gives null. For the other helpers, existing expectations are enough: the language tag, the version name cut at the third dot, and the user-agent format. Those outputs should be identical before and after.